The main screen can't build on its own because it hard-wires the "我的" tab and so depends on the mine section, which isn't ready to compile alongside it. The main activity should build and launch without that section, and the planned tab set and order (home, sessions, lectures, community, mine) should be written down so tabs can be added back as each section compiles.

Right now MainActivity builds a LinkedHashMap of pages with a single entry, "我的" mapped to MineFragment.newInstance(). It then passes that map to initViewPage, sets the offscreen limit from pages.size(), and hooks up the sliding tabs. Because of this, the activity can't compile until MineFragment does. I don't want to add a stub fragment or move the mine section forward yet, so I'll drop both the import and the put call. In their place I'll leave a comment that lists the intended tabs and the fragment behind each one: FragmentMain, FragmentDtocSessionCenter, CourseFragmentRepeatShow, FragmentSocialMain and MineFragment. That way the wiring can be restored piece by piece.

The catch is that pages is now empty, so setOffscreenPageLimit receives 0. ViewPager probably clamps that to its default, but I still need to check it. initViewPage and initPagerSlidingTab in BaseTitleFragmentActivity also need a look to confirm they accept an empty adapter. A test should confirm that MainActivity starts with no pages, shows no tabs and doesn't crash, and that the unread-count observer still registers.